The generated Dagger factories for the Banabi Omniture module don't line up with the module's own @Provides method names. Factory class names, their static helpers, and the module methods they call all differ, which makes tracing a binding confusing. Make each factory's names match the module method it wraps.

Right now BanabiOmnitureModule_ProvideTrackerSubjectFactory is named for a tracker subject. Its get() calls a static helper named providePublishSubject, and that helper calls BanabiOmnitureModule.INSTANCE.providePublishSubject(). The sibling factories have the same kind of split: static helpers with a proxy prefix, and module methods like provideObservable or provideRequestSender that don't match the factory names. So the fix is to rename the module's provider functions, here to provideTrackerSubject, to fit their factory names. Then each factory's static helper uses that same name and calls it directly. I'm doing it this way rather than renaming the factory classes because the factory names already say what each binding provides. The @Singleton scoping on the subject is unchanged, and so is the comment saying sharing comes from scoping.

Every call site of the old static helpers has to move together. That includes the other Omniture factories; the LocalStorageModule user-id factory, whose get() calls the module directly rather than its helper, also becomes providesUserIdPref. Any other callers in the component still need a look. A test should confirm that the component still compiles and that the subject and observable resolve to the same instance.